The app-open ad test in AdsTest does not work under Robolectric. The ad should show when the app is returned to, and stop showing once ads are removed. The test never gets there: the process lifecycle it depends on is never started, so it hangs instead of checking the ad behaviour.

The test builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and then takes the AppOpenManager from RatingsApplication.Companion. Showing the ad on return to the app probably depends on process-level foreground and background events. On a device, ProcessLifecycleOwner gets those because its initializer provider is declared in the manifest and runs before the app. Robolectric does not start manifest content providers, so the process lifecycle never begins and the test hangs.

The simplest fix stays inside the test: call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) before building the activity, and add a comment saying why. That differs from the PicassoProvider workaround, which lives in MathGamesApplication rather than HomeActionsTest. I could instead set up the process lifecycle from application code, but that would add test-host plumbing to production code for one test. The test should then assert that the ad shows after a background and foreground round trip, and that it no longer shows once ads are removed.